The order details screen's start helper takes its third argument as web view parameters, but that argument is really meant to launch the screen for a result. Callers holding an activity result launcher cannot pass it, so results never come back. It should accept the launcher.

The companion `start(context, payload, params)` builds the intent with `createIntent` and, per its doc, launches that intent through `params` when one is given, or has the context start the activity directly otherwise. So `params` works as a result launcher, but it is declared as `WebViewParams`. The same mistyping shows up in other places: `OrderNavigator.openWebView` and its implementations, the `scope` field of `ProductDetailsContentFunction`, and the `OrderDetailsNavigator` methods, one of which, `openOrderPayment`, calls `resultLauncher.launch(intent)`. I could wrap a launcher inside a `WebViewParams`, but that would only hide the wrong contract. I'd rather declare the real type, `ActivityResultLauncher`.

Only `context` and `payload` are null-checked, not `params`, so the path where `params` is absent must keep calling `startActivity`. The `WebViewParams` import in this file is probably unused after the change, and I should check whether any other users of it remain. A test should check two things: with a launcher, `launch` gets an intent that carries the payload; without one, the context starts the activity.